The shared base class for the Robolectric UI tests does not hold up when several tests run in the same process. Tests after the first see screens that never catch up with state written outside composition. Clicking or typing on text that is not on screen yet fails at once instead of waiting. Clicking fails when the same text appears twice, and a bottom-bar tab cannot be told apart from a heading with the same name. New friends-screen and account tests depend on these helpers, so they need to work reliably in any order.

Today `click` looks up a single node with `onNodeWithText`, tries a scroll, and clicks. `type` scrolls to the label and replaces the text. Neither one waits, so any step that depends on an asynchronous result fails if the node has not been composed yet. `waitFor` already polls `onAllNodesWithText` for up to 15 seconds. I can call it at the start of both `click` and `type`. In `click` I also switch to `onAllNodesWithText(text)[0]`, because a single-node lookup throws when the same text appears more than once. Taking the first match seems acceptable for these tests.

The harder part is state written outside a composition, for example from the view model or repository. Compose delivers those change notices through a sender it starts once per process, on the main dispatcher of the first test. In later tests of the same process that sender probably no longer runs, so the notices stay pending and nothing recomposes. Waiting for idle then waits on a screen that will never change. I could call `Snapshot.sendApplyNotifications()` by hand in each helper, but then every waiting spot would have to remember it. Instead I register an Espresso `IdlingResource` whose `isIdleNow` sends the pending notices and always reports idle. Each idle check then flushes them as a side effect, and the waiting in `waitUntil` and the compose rule picks that up. I register it in a `@Before` method. The existing `@After` that closes the scenario must also unregister it, so registrations do not pile up across tests. I keep the `isInitialized` guard around closing the scenario, since some tests never call `launch`.

Tabs are a separate problem: "Amigos" appears both as a bottom-bar tab and as a screen heading. A `tab` helper that matches `hasText(text) and hasClickAction()` picks the clickable tab and avoids the heading.

The new friends tests run several Robolectric tests per class, each with a fresh activity, and state changes through the repository and `social` calls. They check that messages such as "Ese alias ya está en uso." eventually appear, so they will show whether notices flow in the second and later tests. The account tests in the main activity test exercise typing and clicking right after validation errors appear. A test should pin down that a test running after another one in the same process still sees async updates. It should also pin down that `tab("Amigos")` opens the tab even when a heading has the same name.